The listing activity, ListingActivity, has no entry in the app component's map of Android injectors. Opening the listing screen can therefore not inject its members, such as its view model. It needs to be registered so the screen gets its dependencies like the neighbouring saved-search and favorites screens do.

The app component builds a map from Android class to an injector factory provider. Fragments such as SavedSearchesFragment, FavoritesAdsFragment and SavedSectionsFragmentImpl are each registered there by wrapping a lambda in AndroidInjector.Factory. ListingActivity is missing, so the dispatcher probably cannot find a factory when the activity asks to be injected. The comment that follows the entries says that other injectors, such as TwoFactorAuthenticatorInjector, are still left out, so the map is being filled in step by step.

I'll add a ListingActivity entry that returns a ListingActivityInjectorFactory built from the component, not an inline AndroidInjector.Factory lambda like the fragment entries. I take that the factory builds a ListingActivityInjector from the component. That injector wires homeModel, sellerWidgetModel and lastSearchModel from AppComponent accessors. The model itself comes from ListingViewModelProvider, which casts the ad-search provider's value to AdSearch, so a wrong type there would fail at runtime. ListingActivityInjectorFactory is referenced here, so its declaration still needs a look. A test should check that the map returns a factory for ListingActivity and that injecting the activity gives it a ListingViewModelImpl.